The Kotlin call sites that chain members directly onto `requireView().findViewById<...>(...)` no longer compile, because the lookup result is now typed as nullable. These sites cover the loading view, the recording controls, message inputs and settings. The module has to build again. A view that is actually missing should keep failing loudly, as it does today.

In EnterStateObserver, each Status branch looks up `R.id.enterLoadingView` and calls `hideLoading(true)`, `showLoading()` or `hideLoading(false)` on the result. The observers, listeners and fragments that change alongside it do the same kind of chaining. This used to compile because `findViewById` returned a platform type. Now its result is seen as nullable, so dereferencing it directly is rejected. The same module also switches its `R.Id` imports to `R.id as Id`.

I am asserting non-null at each dereference. That keeps the current behaviour, since a missing view already failed with a null-pointer exception, and it leaves the logic unchanged. A safe call would quietly skip `hideLoading` or `clearFocus` and hide real layout bugs, so I am not using one. Some lookups still need a look, for example the `getChildAt` chain in NpsFragment and the inferred `findViewById` passed to `bind`. The real test is a clean build, plus the existing flows: SUCCESS hides the loader and calls `onEnterSucceeded`, and ERROR still shows the retry.